When the status-page lookup for a live stream fails on the Audio239885 screen, the screen records the returned HTML or status text instead of the stream itself. Failed streams should be remembered so they are not looked up again. This should match how Audio226338 handles the same failure.

Right now ShoutcastLookupListener implements LoadMetadataTask.LoadListener. Its onLookupComplete passes the result to owner.showTrackInfo. Its onLookupError stores htmlStatusCode in owner.lastBadHtml, but only when lookupFlags is -3 or -1. The shared screen base now reads lastBadHtml as the live stream whose status page failed. It also wants a ShoutcastInfoTask.ResultListener from statusListener(item). So this listener has to implement that interface with onResult(ShoutcastInfo) and onError(String, int), and record item.uri instead of the page text. Audio226338ResultListener gets the same treatment, so I am mirroring it.

ShoutcastInfoTask sets -1 when a 2xx page fails to parse and -3 for a non-2xx response. Both keep triggering the mark. -2 covers IO or runtime failures, which are probably transient, so it is still dropped. The method-level comment needs the same wording fix. A test should check that codes -1 and -3 set lastBadHtml to item.uri, -2 leaves it untouched, and onResult reaches showTrackInfo with the item.